The view-change-log page decides whether to show only the current user's logs by comparing bizType against the bare string "20". We want that check expressed through the shared business-type definitions, so the nomination case stays in step with the rest of the module and stays readable. Behaviour should not change.

In ViewChangeLogEdit, creatorId starts at 0 and is set to RequestContext.get().getCurrUserId() only when bizType equals "20", which means the query returns only logs the current user created. The literal "20" gives no hint that it stands for the nomination business type. Across the module, similar magic strings ("10", "A", "20"/"40") are being moved onto enums such as AuditStatusEnum, IsSumScoreEnum and ReviewFormTypeEnum, so this check should go the same way.

I'll compare against ChangeLogBizTypeEnum.NOMINATION.getValue(), and I'll call equals on the enum value so a null bizType still just fails the check. I still need to confirm that NOMINATION's value really is "20". If it isn't, the filter silently stops applying, so a test should pin down that for bizType "20" the current user id is passed to ChangeLogService, and for any other value creatorId stays 0.